Every settings-style screen sets up its toolbar with the same four lines: find the ToolBarView, set the title, show the back button, and wire back to finish. The duplication is noisy and easy to get subtly wrong. We want each screen to declare its title-with-back toolbar in one short, consistent call.

Right now initView in AppPwdSettingActivity looks up R.id.toolBarView into a local variable. It then calls setTitle with the app_pwd_title string, setBackVisible(true, true), and setOnBackClickListener(this::finish). ShakeSettingActivity, BuyRecordActivity, AboutActivity, FloatWindowSettingActivity and SwitchIconActivity repeat that exact sequence with only the title different. The cause is simply that ToolBarView offers no combined entry point for the common "titled page with a back arrow" case.

I could move this into BaseActivity, but not every activity has a toolbarView id, and the toolbar already owns these setters. So I'm adding setTitleWithBack(title, listener) on ToolBarView, which calls the same three methods in the same order. Each activity then becomes a single cast-and-call, and the local variable disappears. Behavior should be identical, so no new test is needed beyond the existing UI tests. If one is wanted, it should check that the title text, the back visibility and the back-to-finish action still match what the three separate calls produced.